In the manual alert screen, the helper that locks and unlocks the form has a name that says the opposite of what it does. It is called as if passing true enables the inputs, yet true actually disables the title, description, category spinner, send button and risk buttons. Every caller passes the sending flag, so the behaviour is right, but anyone reading or changing the code is misled. The Javadoc has to warn readers that the argument means "busy". Rename it so the name and parameter match the behaviour, with no change to what the screen does.

Today setFormEnabled(boolean enabled) calls setEnabled(!enabled) on titleInput, descriptionInput, categorySpinner and sendButton. It then walks the direct children of riskContainer and does the same for any child whose class is exactly ImageButton. So a true argument locks the form. Every caller passes the sending field: true before the location request starts, and false in onError, in the offline branch, in onResume, after the permission request, and in the task callback on both failure and completion. The runtime behaviour is correct. The problem is only the name. setFormEnabled(true) reads as "enable the form" but does the reverse, and the Javadoc has to open by explaining that the argument really means "busy".

I can fix it two ways. I could flip the logic so the method really enables on true, and have callers pass !sending. Or I could keep the logic and rename the method and parameter to say what they already mean. Flipping touches every call site and adds a negation at each one, and missing a single site would silently leave the form locked or unlocked at the wrong moment. Renaming to setFormBusy(boolean busy) keeps the existing `setEnabled(!x)` pattern. It also makes `setFormBusy(sending)` read naturally, since sending means busy. The rename carries less risk and fits how the callers already think about the flag. The Javadoc can then drop the "means busy" caveat and simply say true disables every input. The note that only exact-ImageButton direct children are toggled is still true, so it stays.

The method is private, so the only callers are inside this activity: onError, the offline branch, onResume, the send path and its permission-denied fallback, and the two spots in the DialogTask callback. All of them need the new name, and the anonymous callback reaches the method through the outer class, so it compiles the same way. No outside code can depend on the old name.

On edge cases, the strict getClass().equals(ImageButton.class) check means subclasses and nested buttons are not toggled. I am not changing that. Order within each caller also stays as it is: sending is set first and then passed in, so the flag and the form state cannot drift apart because of this change.

A test should pin down the behaviour the rename must preserve. After a send starts with location permission granted, the title, description, spinner, send button and direct ImageButton children of riskContainer should all be disabled. After onError, after the offline path, and after onResume, they should all be enabled again. This is a pure rename, so any existing UI test of those transitions should pass unchanged. A compile across the activity confirms that no call site kept the old name.